The notification registration repository implementation no longer lines up with its interface. Its subscribe and save-token overrides use old names, and its debug logging call resolves to nothing. The class should compile against the interface again so that registration observing and token saving keep working.

Right now `NotificationRegistersRepositoryImpl` marks `subscribeNotificationRegister` and `saveNotificationToken` as `override`. The `NotificationRegistersRepository` interface declares `observeRegister` and `saveToken` instead, so both overrides fail. The class also calls `doLog(TAG, ...)`, but no import provides `doLog`. The shared debug helper now lives in `app.util` as `logD`. I am renaming the two methods to match the interface rather than reverting the interface. Those names fit the verb style used elsewhere, such as `observeState` and `fetchToken`. Parameters and return types stay as they are.

For logging, I am importing `app.util.logD as doLog` instead of rewriting every call site. That keeps the body untouched. The log text inside `observeRegister` still reads "subscribeNotificationRegister()", which I am leaving for now. Callers of the old names elsewhere still need a look. Any test should confirm that `observeRegister` emits Loading before the listener attaches, and that `saveToken` keeps its `userId`, `token` and `language` contract.